The colour settings that `ComponentProvider` exposes are reached through a property called `store`. The name reads like a data store, not colours, and it sits next to a real `datastore`, which makes UI theming code confusing. The property should have a name that says it holds the colour scheme.

Right now `ComponentProvider` declares `val store: ColorScheme`. `DefaultComponentProvider` creates it once as a `ToolbarColorScheme` seeded from `datastore.displayOptions.color` and passes it into `BeaconRepositoryImpl` through `facade`. Every themed piece reads its colours through `store`: the `BeaconToolbarActivity` lazies for `textColor`, `primaryColor` and `primaryColorDark`, the button, image, progress and text colour helpers, the reply notification colour, the agents placeholder tint and the recycler edge glow. Since `datastore` lives in the same provider, `store` is easy to misread, and comments like "tinted with the store colour" keep that confusion going.

I'm renaming the property to `colorScheme` rather than adding a second alias, so there is only one name to read. That means every call site changes together, including the toolbar activity's three lazies and the KDoc on `facade`. I'll also reword the comments that still say "store". Nothing changes at runtime: the instance, when it is created and how it is seeded all stay the same. I should still check any other `ComponentProvider` implementations, such as test fakes, because they will need the renamed override.